The car-type detail screen, which opens when a user taps a car in the car list, has no automated coverage. The existing Robolectric tests in this class only check the list and how it navigates to login and site detail. The detail screen shows hourly, minimum and daily prices, seat count, the site's name and hours, and a list of promotions. It also offers a promotion popup, calling the site, sharing, picking dates and booking. A regression in any of these would go unnoticed. A test is wanted that opens the screen from the list and checks what it shows and what each action does.

Today the tests in this class set up a fake server window, open `CarTypesListActivity` and assert on list rows and on the intents started from them, such as `SiteDetailActivity` with `siteID` "S1001". Nothing reaches `CarTypeInfoActivity`, yet that screen carries most of the rental decision: prices, capacity, site info, promotions and the booking entry point. I want one end-to-end test that starts where a real user starts. That means opening the list and clicking a car's image, then opening the resulting intent with `AppRun.open`, so the extras passed from the list are exercised too.

To keep that readable I'll factor the list setup into a small helper that applies the window, opens the list and waits. A second helper reaches into a site row's nested `carsRv` and returns the car view at a position. The existing `text(View, int)` helper needs an overload taking an Activity, which reads from the decor view, because most of the assertions are against the activity's own views. The now-unused `ViewGroup` import can go.

The checks on the detail screen come from what the test server returns. The request to `cartype/get_detail` must carry `siteid` "S1001", which shows the list passed the right site. The main title must read "大众 朗逸". The price fields must read "¥25/小时", "(4小时起租)" and "150 ". The trailing space in "150 " is what the layout produces, and I should keep the assertion exact rather than trimming. The capacity must read "5座", and the site name and hours must appear with the "营业时间：" prefix. These strings probably depend on the fixture data already used by the other tests. I need to confirm the server state holds that car and site before trusting the expectations.

The promotions list is a RecyclerView, so I'll pick row 1 rather than 0 to make sure more than the first item binds correctly. Clicking it should show a popup window. I get it from the Robolectric application shadow's latest popup, not by reaching into the activity's fields. I check that it shows the title and that its WebView's last loaded URL ends with the activity page path and `activityid=A2`. Then I check that the cancel icon dismisses it. Matching only the URL's ending avoids tying the test to the base host.

The phone action opens a dialog whose content should read "拨打电话：" plus the number. I read that from `ShadowDialog.getLatestDialog()` and dismiss it so later clicks are unaffected. Sharing is gated on storage permission, so I grant `READ_EXTERNAL_STORAGE` through the application shadow first. Otherwise the test would stall on a permission request instead of showing the share popup. After a short wait, the latest popup must be a `SharePopupWindow` and showing, and I dismiss it. The calendar action must start `CalendarActivity`.

Finally, booking without a session must lead to `LoginActivity`. This relies on the test starting logged out. If `AppCache` holds a user from an earlier test, this would instead go to the order flow. I should check whether the setup clears the cache, since that ordering is the most likely source of flakiness.